All eight of the mod's keybindings default to the same key, 0. A single press fires every vampire action at once: shadow jump, shadow forms, biting, rage, the deal, night vision, stop and the remaining ability. Players must dig through the controls menu and rebind everything before the mod is usable. Each action should have its own default key so the mod works as soon as it is installed. The intended defaults are 0, J, H, B, R, N, V and Z, so that every action has a distinct key.

Right now every `KeyMapping` in `VampModKeyMappings` is built with key code 48 in the misc category. The Javadoc above `SHADOWJUMP` even describes this: one press sets off every action until players rebind. Each mapping has its own anonymous subclass that keeps an `isDownOld` flag and compares it with the current state, so each action triggers once per press. That logic works. The problem is only that all eight listen to the same physical key, so they all trigger together.

The fix is to give each mapping its own default key code. Key code 48 is the 0 key. The other codes follow the letter codes: 74 for J, 72 for H, 66 for B, 82 for R, 78 for N, 86 for V and 90 for Z. I'm assigning them in field order: `SHADOWJUMP` gets J, `SHADOWFORMS` H, `BITEENTITY` B, `RAGE` R, `DEAL` N, `NIGHTVIS` V and `STOP` Z. The one mapping I'm not touching keeps 48, so it stays on 0. That is how all eight end up distinct. I'm also rewriting the Javadoc so it lists the real defaults instead of warning about the shared key. I considered leaving every mapping unbound by default. That would stop the simultaneous firing, but players would still have to set up every key by hand, which is the complaint I'm fixing. Distinct defaults solve both problems.

There are two edge cases. First, players who already have the mod saved their bindings in their options, and the saved values probably win over new defaults. Those players will likely still see 0 everywhere until they use "reset" in the controls screen. Second, I chose letters that plain vanilla Minecraft probably doesn't bind by default. I still need to check them against other bindings in the mod and against common mods in the misc category. A clash there would bring back a smaller version of the same problem. The press/release handling inside each anonymous class stays the same, so I don't need to change anything there. I should also check that the registration code and the handlers that consume these mappings don't assume key 48 anywhere.

A test should check that the eight mappings' default keys are pairwise distinct. It should also check that each one matches the documented key: 0, J, H, B, R, N, V and Z. That way, a later edit that copies a constructor call can't quietly put two actions back on one key.